The poker engine's core types have misleading names: the table is called BattleState and a seat is called Track, and there are similar mismatches elsewhere. Readers of the engine and its tests keep having to translate. Give these types names that say what they are, and keep behaviour unchanged.

The table helper in SaveResumeTest takes the engine's table from GameApp.getInstance2().getScores().renderer and builds a string of the phase, the seat to act, the board, and each seat's status, chips, bet, hole cards and marker icon. It declares that table as BattleState and each seat as Track. Those names are unclear for a poker table and a player. The type behind the table is being renamed to PokerTable, Track becomes PokerPlayer, and related types are renamed too: CharacterStats becomes GameSetup and PlayerStats2 becomes Career. So every declaration that uses the old names has to follow.

This is a rename only. No field, method or control flow changes, so this helper only needs its two local types updated. It still reads turnPhase, hand.indexOf(currentUnit), visible, slots, status, count, delta and bufferB as before. Other users also have to be updated: PlayerStats, CareerTournamentTest, and probably further files that cast to the old agent type. The existing save/resume assertions should still pass unchanged. That confirms the rendered table text is identical.